The view-model factories in our fragment modules, including PrivacyQuizModule, implement a project-level ViewModelFactory rather than AndroidX's ViewModelProvider.Factory. They should work directly as standard AndroidX factories, with typed results, and keep rejecting unsupported view model classes as they do now.

Right now the PrivacyQuizModule factory overrides create(modelClass: Class<*>) and returns a plain ViewModel, which matches o.ViewModelFactory. That signature cannot implement AndroidX's Factory, whose create is generic over T : ViewModel and returns T. I'll keep the name ViewModelFactory by importing ViewModelProvider.Factory under that alias, so the class header doesn't change. I'll move the existing body into a plain createModel(Class<*>) and add a short generic create override that casts its result to T. Rewriting every body to return T would mean much more churn across the many modules that share this shape, so I'm not doing that.

The unchecked cast should hold. The check already throws IllegalStateException unless modelClass is PrivacyQuizViewModel or one of its subclasses, so a request for PrivacyQuizViewModel itself gets an instance that fits T. The same edit is needed in the sibling modules. Any remaining users of o.ViewModelFactory still need a look. A test should confirm that ViewModelProvider gets a PrivacyQuizViewModel for PrivacyQuizViewModel, and that ViewModel and an unrelated class still throw.